The countdown display in TestAc builds its "h : mm : ss" text with long chains of StringBuilder and String.valueOf calls, one per padding case. That makes the four branches hard to read and hard to check against each other. The code should be easier to read while producing exactly the same text as today.

Right now the countdown text in TestAc comes from four branches, chosen by whether min and second are at least 10. Each branch builds a StringBuilder from String.valueOf(hour), appends " : ", sometimes a literal "0", then the minute, and does the same for the seconds. The result is hours unpadded and minutes and seconds padded to two digits. The logic is fine. The noise is the problem: each branch spans four lines of builder calls, so the one real difference between branches, where the "0" goes, is hard to spot.

I'll replace each chain with plain string concatenation, folding the padding zero into the separator literal, such as " : 0". The branch structure stays, so behaviour is unchanged. I'm not switching to String.format with %02d, since that would be a wider change. The score text in ShareScoreAc gets the same cleanup. A test should check that 1 hour, 5 minutes, 7 seconds gives "1 : 05 : 07", that 1, 10, 10 gives "1 : 10 : 10", and that the boundary at exactly 10 stays unpadded.